The publisher list adapter names its two count labels after what a publisher row shows in them (a collect count and a share count). The views they are bound to are the author layout's like-count and work-count views, which the sibling publisher adapter also uses for author likes and online book counts. Reading the holder, you can't tell which on-screen view a field points at. Please name these holder fields after the views they bind, keep a short note on what publisher rows show in them, and keep the behaviour exactly as it is now.

Today the view holder in this adapter declares `collectCountTextLabel` bound to `R.id.id_author_lick_count` and `shareCountTextLabel` bound to `R.id.id_author_work_count`. In the publisher branch of binding, the first gets `getCollectNum()` and the second gets `getShareNum()`, and both are made visible. The field names describe one use of a shared layout, not the views themselves. In the sibling `EBookPublisherListAdapter` the same two views carry author likes and online-book counts in its author branch, so names like "collect" and "share" mislead anyone following the layout. I'm renaming that adapter's fields the same way so both adapters read alike.

I'll rename the fields to `authorLickCountTextLabel` and `authorWorksCountTextLabel` so they mirror the ids. I'll add a comment at the publisher binding saying the first shows the collect count and the second the share count, whatever the names say. I'm not renaming the layout ids to something neutral. That would mean editing the XML and every other place that looks those ids up, which is a wider and riskier change than a name cleanup needs. The "lick" spelling stays because it matches the existing id.

The main risk is crossing the two labels. `id_author_lick_count` must keep receiving the collect number and `id_author_work_count` the share number. Every reference in this file has to move to the new names: the declarations, the `findViewById` calls and the publisher binding. Other uses in the file probably exist and still need a look, or it won't compile. A test should bind a publisher entity and check that the view with `id_author_lick_count` shows the collect number and the view with `id_author_work_count` shows the share number, both visible, with the author avatar and home button still hidden.